The recently played list screen no longer lines up with the rest of the music app. Its search box, list layout, loader start and reload, item taps and song menu are all wired through calls with terse single-letter or outdated names. Those names do not match the current androidx interfaces or our own helper, adapter and layout-manager classes, so the screen cannot build alongside the other song-list fragments now being brought in line. Search, playback, the per-song menu and refresh on this screen should work exactly as before, using the same names as the sibling fragments.

Right now this fragment talks to everything through names whose meaning is unclear. The search view comes from MenuItemCompat.a. The layout manager is configured with c(true) and b(RecyclerView.HORIZONTAL). The loader is started with getLoaderManager().a(2, ...) and reloaded with b(2, ...). The query listener overrides are called b(String) and a(String). On our own side it calls adapter.setItemClickListener, adapter.updateItems, searchHelper.showMenu and searchHelper.search. Because the fragment implements the SearchView query listener, the two @Override methods have to be onQueryTextSubmit and onQueryTextChange, and methods named a and b cannot satisfy that. The other fragments, such as the favorites, recently added and playlist songs screens, are moving to the descriptive names, so this one has to follow.

I will rename each call site in place instead of keeping the short names alive on our classes as forwarding aliases. Aliases would leave two names for every operation and would do nothing for the framework types, LoaderManager and MenuItemCompat, where only the real names exist. The sibling fragments already use showSongMenu and searchSongs on their menu helper, and restartLoader/initLoader, setCanScroll, setOrientation and setOnItemClickListener. Using the same names here keeps the song-list screens consistent.

The mapping must keep behaviour intact. The call in startLoader becomes initLoader and the call in reloadData becomes restartLoader. Both still use loader id 2, and the comment says they must agree. Mixing these up would either never refresh or throw away cached results on first show. The submitted query still filters songs. A non-empty result replaces the adapter's list. An empty result shows the no-data toast, returns false and leaves the current list as it was. The text-change handler still returns false without filtering. In the non-vertical branch the layout manager is still set to horizontal. The menu callback's onRefresh still calls reloadData.

Some other parts still need a look. The adapter class has to expose setOnItemClickListener and setItems next to getItems and getItem. The helper behind searchHelper has to offer showSongMenu and searchSongs. CustomLayoutManager has to provide setCanScroll and setOrientation. The MenuItemCompat import probably has to point at the androidx.core.view class, the way the favorites fragment references it. If any of those are renamed in other files, I will check they agree with these calls rather than guessing.

A test should pin down the search behaviour. A matching query should put exactly the filtered songs in the adapter and return true. A query with no matches should leave the adapter's items unchanged and return false. Typing text should return false and not touch the list. It should also check that the first load uses initLoader with id 2 and that reloadData uses restartLoader with the same id. Beyond that, the fragment compiling against the real SearchView listener interface is itself the main check.